The Radio_broadcast_item_fields Asset adapter, like several sibling adapters in the app, is written against unclear short names (b_2, w_2, d_2, f_2, W0, F, j1, BooleanExpressions.a/c) instead of Apollo's public adapter API. Some neighbours already call selectName or fromJson, so the code is a mix of both styles. That makes it hard to read and review, and it ties the adapters to names that do not describe themselves. I want these adapters to use Apollo's regular adapter interface and helpers throughout. Reading and writing an Asset must behave exactly as it does today.

AssetAdapter implements b_2<Asset> with methods named a and b. It loops on reader.W0(RESPONSE_NAMES) and reads only __typename, using d_2.a.a, which behaves like a non-null string read. It then asks BooleanExpressions.a(BooleanExpressions.c("radio_broadcast_item_body_audio_asset"), ...) whether the typename matches the audio-asset fragment. If it does, it calls reader.F() and hands the same reader to AssetAdapter2.a. The write side calls writer.j1("__typename"), writes the string with d_2.a.b, and then calls AssetAdapter2.b only when the fragment is non-null. The logic is fine. The problem is that none of these names says what it does, and the sibling adapters are already partly on Apollo names. BroadcastItemBodyAdapter uses selectName, and TypenameFragmentAdapter calls RadioShowAdapter.fromJson. So the codebase is half on one vocabulary and half on the other.

I'll map each name onto its Apollo counterpart rather than wrap the old names in aliases. Aliases would keep two vocabularies alive and leave the confusion in place. The mapping is: b_2 to Adapter, w_2 to CustomScalarAdapters, f_2 to JsonWriter, a/b to fromJson/toJson, W0 to selectName, F to rewind, j1 to name, and d_2.a to StringAdapter. For the type condition I'll use possibleTypes(...).evaluate. Its arguments have to line up with the old call. customScalarAdapters.c().b() becomes adapterContext.variables(), and c() becomes adapterContext, with null kept as the last argument. Getting that order wrong would change which responses get the fragment, so I'll check it against each call site.

The edge cases to keep are these. A typename that does not match leaves onRadioBroadcastItemBodyAudioAsset null. rewind must run before the fragment read, because the fragment reads from the same object after __typename is consumed. toJson writes only __typename when the fragment is null, which mirrors the non-matching read. I won't touch anything beyond names and imports.

Because the interface methods are renamed, this can't be done one file at a time. AssetAdapter2 has to expose fromJson/toJson for these calls to compile, and I still need to check that it does. The same goes for AssetsAdapter, BodyAdapter.instance, and the other adapters that still implement b_2. BroadcastItemBodyAdapter, TypenameFragmentAdapter and PodcastWithUrnAdapter move in the same step. For tests, I want a round trip for an Asset whose __typename is radio_broadcast_item_body_audio_asset, where the fragment is filled and written back inline. I also want one with a different typename, where the fragment is null and only __typename is written. Together these pin down that the type check and the rewind order stay intact.